The game area's tests only exercise presenters and adapters hosted in a bare activity. Nothing drives the real screens: the details page opened by cid, uid or scid, its popups and toasts, the gift-card and coupon claims, and free-account claiming. Regressions in those flows, such as a wrong button label, a missing guide popup or a claim that goes through twice, go unnoticed. We want Robolectric screen tests that open these pages the way the app does, tap through them and check what the user sees. The shared test helper needs to support that so each test stays short.

The game test helper currently does a narrow job. It hosts presenters and adapters inside a running LoginActivity and gives access to a RecyclerView row by adapter position. That is enough for unit-level checks of adapters. It cannot follow a user through a screen, because it has no way to start an activity through the app's own static starters such as GameDetailsActivity2.toActivityForCid. It also cannot find a popup, read a toast or lay out a page so its lists produce rows.

I want several new screen tests: details, gift cards and coupons, and account claiming. They all need the same verbs: open a page, tap a view, wait for a popup, wait for a toast, read a TextView, find a row in a nested list. I am putting these into the existing helper instead of copying them into each test class. That keeps the tests readable, for example `details(h -> GameDetailsActivity2.toActivityForCid(h, "301"))` followed by `tap` and `pop`.

Opening a screen goes through a host LoginActivity. I call the starter on it, wait via TestServer.waitFor for the next started intent, and check that the intent's component matches the expected class. Then I build that activity with Robolectric.buildActivity(...).setup(). The page loads content asynchronously from the stub server. So after building I wait until R.id.lin_content has children. If a screen has no lin_content, the wait passes immediately so other activities still work. Checking the component class in `started` catches a starter that routes to the wrong page early, before a confusing failure somewhere later.

The popups appear to attach as views under android.R.id.content rather than as windows, so `shown` scans that container's children for an instance of the wanted class. It returns the last match, or null. Returning null lets a test assert that a popup is absent, for example that the guide shows only once. `pop` waits until one appears. Toasts are read through ShadowToast's latest text, with a wait, because the toast follows an async response.

Rows in a RecyclerView nested deep in a page or popup are only created after layout. Robolectric does not lay out the views on its own, so before looking up the holder I measure and lay out the decor view at a fixed large size: 1080 by 8000 with EXACTLY specs. That height should be enough for rows further down the list to be bound too. Which list to use is chosen by adapter class through a recursive view search. The same search drives `shows`, which checks whether any TextView under a root has exactly a given text. Exact matching avoids false hits on longer labels.

There are edge cases to watch. `started` polls getNextStartedActivity, which consumes intents, so a test must not expect to read the same start twice. `shown` assumes popups are direct children of the content frame, and if some popup nests differently it will need a second look. The tests themselves should pin down labels such as "免费领号", the one-time guide, toasts such as "领取成功" followed by "没有可领取的礼包", and the intent each button starts.